The news list entry class is spelled ZiXunlnfoList, with a lowercase "l" where "Info" is meant. It reads like a typo, is easy to mistype, and shows up in imports and field types in several places. It should be spelled ZiXunInfoList everywhere it is used.

ZiXunActivity imports the entry class and holds an ArrayList of it in ziXunlnfoLists. AllNewsFragment, ZiXunAdapter's field and constructor, and ZiXunlnfoData's infolist field with its getter and setter all use the same misspelled type. Renaming the class means renaming its source file too, so the file name still matches the public class. Every import and generic type argument then has to follow, including the comment in ZiXunPic that names the class.

Gson fills the entry by matching field names, not the class name, so renaming the class should not affect parsing as long as the fields stay the same. I am keeping this change narrow. ZiXunlnfoResult, ZiXunlnfoData and the field ziXunlnfoLists keep their current spelling for now. A clean build is the main check, since any reference I miss will fail to compile. After that, loading the news list once in the activity and once in the fragment should confirm that items still parse and display.